When a request arrives with an HTTP session, but that session is invalidated or gone by the time the context is written back, the ADF context's session scope still holds the attributes copied in at the start. Those stale attributes cause a brand-new session to be created and filled with them, which undoes the logout or invalidation. A new session should be created only when the request truly began without one and code put something into session scope.

The constructor copies request attributes, and the attributes of any existing session, into the context's scopes. On the way out, the write-back reads the current session with getSession(false). If that is null but the session scope map is non-empty, it calls getSession(true) and copies every entry across. The trouble is that it cannot tell apart two cases. In one, the scope is non-empty because code added something during a sessionless request. In the other, it is non-empty because it was filled from a session that has since been invalidated. In the second case we bring the old session back to life under a new id.

I'll record in the constructor whether a session existed when the context was built, as a boolean field. The write-back will then create a session only when none existed at the start and the scope is non-empty. If a session exists now, it is still written to as before. I could compare the scope with the original contents instead, but a single flag is simpler and matches the intent exactly. Tests should cover three cases. A session that is invalidated during the request must not be recreated. A request with no session that adds to session scope must get one. A request with a live session must still have its attributes written back.